The image model behind the crop screen names its two languages as if they were codes, yet both hold full language objects with a name and a flag. The crop screen code is written around this confusion. It uses null-safe access, null checks and casts that can never matter, turns strings into strings again, and uses unclear local and parameter names. This makes it hard to see what actually varies. The languages should have names that say what they are, and the screen should read them directly, with no change in behaviour: same labels, flags, result data and saved preferences.

Today ImageModel declares sourceLangCode and targetLangCode, both typed as non-null LanguageModelCamera. Its own doc comment has to warn readers that despite the names they are not strings. The crop fragment does not trust the types. When it fills the from and to rows, it reads langName through safe calls. It guards each getFlagDrawable call with checks that the language and its langFlag are non-null, then uses !! anyway. In the language-change callback it casts viewModel.cameraModel.value to ImageModel? twice and calls toString on values that are probably already strings. The code does nothing wrong, but the noise suggests nullability that the types rule out.

I rename the two properties to sourceLanguage and targetLanguage and rewrite the model's doc comment to describe what the class holds. In the fragment I then drop the redundant safe calls and null checks. The only condition left before drawing a flag is context != null, which still matters because the fragment may be detached. Where the result intent builds ImageResultModel, it now passes sourceLanguage.langName and targetLanguage.langName. In the callback I read viewModel.cameraModel.value?.targetLanguage without the cast. That probably relies on cameraModel already being typed to ImageModel, which I need to confirm in the view model. I also assign singleModel.langName and langFlag without toString, and log langName directly. The let lambda uses the implicit it. The CountDownTimer override names its parameter millisUntilFinished, and SharedPreferencesHelper is built straight into a val called preferences instead of a nullable declared-then-assigned variable.

I considered keeping the old property names and only fixing the comment. But the comment existed only to apologise for the names, and every caller pays for the mismatch. I also considered leaving the defensive checks in as harmless. I reject that because they imply that a missing flag is a real case. The helper itself changes alongside: it now opens "MySharedPreferences" with Context.MODE_PRIVATE rather than a bare 0, and drops the extra null-check variable. That is the same mode spelled readably.

Behaviour should not change. The null branches I remove could never be taken for non-null properties. Flags therefore still show whenever a context exists, and still fall back to null when it does not. The callback still mutates the target language object in place and still saves under "toLangName" and "toLangFlag". Every other place that constructs ImageModel with named arguments or reads its old property names will stop compiling. I need to search the project and update them.

A test should pin down that the crop screen shows the source and target names and flags from the model, and that the result intent carries both language names. After the target language changes, the to row should update, and the preferences should hold the new name and flag under those two keys. A compile across all modules that use ImageModel covers the rename itself.